Sharing a network by QR code goes wrong when scenes have been deleted. If the remaining scenes do not start at slot 0, for example one scene left in slot 1, the export lists the wrong slots, and the import side gets an empty scene instead of the real one. Export also fails when no network password is stored, and can crash on a stored firmware version that has no dot. The export should carry the scenes the user actually sees and cope with missing data.

Today the scene-list routine reads a count, `maxi`, and adds slots 0 through `maxi`-1. It assumes the scenes are packed from slot 0, but deleting a scene leaves a gap. With one scene in slot 1, the export picks slot 0, whose name is "", and drops "Evening". I plan to walk slots 0..29, skip any whose `getSceneName(i)` is empty, and stop once `maxi` named slots are found. That matches how the scene list screen picks them, so the export shows what the user sees. Compacting the stored slots at delete time would also work, but it touches data that other screens read, so I keep the fix here. The existing comment about the byte cast still holds, since `maxi` is unchanged.

Two smaller faults are in the same export path. First, `getNetworkPassword()` can return null, and calling `getBytes` on it would throw, so I treat null as an empty string. Second, the firmware check `pieces != null` can never be false after a split, and a version with no dot would probably fail when the minor part is read. Requiring at least two pieces skips such versions. The test should set the scene count to 1, put "" in slot 0 and "Evening" in slot 1, share the network, and check that the import stores one scene named "Evening" in slot 0.